Every API call in the app passes the literal manager id "25" and checks for the literal systemUpdate value "2". These magic strings are copied across the favourites adapter, the notification adapter and several fragments such as the favourites list, scratch prizes, notifications and password/redeem screens. If the manager id or the maintenance signal ever changes, every copy has to be found and edited by hand, and missing one breaks that screen. I want both values defined once and used everywhere, with no change in behaviour.

Today FavouriteListAdapter's remove-favourite call passes "25" as the manager id to postFavoriteProduct. Its onResponse treats a body whose getSystemUpdate() equals "2" as a maintenance signal: it calls CommonUtils.clearUserDetail and casts mContext to ActHome to show the maintenance dialog. The same pair of literals appears in FragPassword's redeemReward, FragFavouriteList, FragScratchPrize, FragMyNotification and NotificationListAdapter's deleteNotification. There may be more call sites that still need a look. The values themselves are fine. The problem is only that they are repeated.

The helpers package already groups shared utilities like CommonUtils and PreferenceConnector, so I'll add a Config class there with MANAGER_ID and SYSTEM_UPDATE_VALUE constants. Every call site will import it. I could store the manager id in PreferenceConnector the way the user id is stored, but that adds runtime state and a default-value question for something that is fixed at build time. A static constant is simpler and keeps the behaviour exactly as it is now. The inline comments that say "25" will have to be reworded, or they'll drift from the constant.

The edge cases stay where they are. The null check on response.body() comes first, and equals() is still called on getSystemUpdate(), which would throw if that returned null. The ActHome cast assumption is also unchanged. A test should pin that Config.MANAGER_ID is "25" and Config.SYSTEM_UPDATE_VALUE is "2". It should also check that a response with systemUpdate "2" still triggers clearUserDetail and the maintenance dialog.